The status updater's error branch does not line up with the Kotlin standard library the surrounding code now uses, so it probably does not build. When a check fails, the status line should read "name · 失败 · " followed by the error text, cut to 80 characters.

The runnable gets `result` as a boxed Kotlin Result. On success it holds a String. On failure it holds a wrapped throwable. The error is pulled out through a static-looking `Result.exceptionOrNull(value)`, and the text is cut with `StringsKt.take(80, text)`. Neither matches the stdlib API as it is reached from Java. `take` takes the string first and the count second. `exceptionOrNull` is not a static that takes an arbitrary Object. The related callers that are moving to `kotlin.Result` already unwrap failures by checking `instanceof Result.Failure` and reading `.exception`. I'll use that same form here so every call site treats the boxed value the same way. I'll also put `take`'s arguments in the right order.

The behaviour to keep is this. A non-Failure value means no error. A null message falls back to the exception's simple class name. The error text is truncated to 80 characters. A test should cover three cases. A failure with a long message shows exactly 80 characters after the prefix. A failure with a null message shows the class name. A String success never reaches the failure text.